The launch harness that starts the app the way a launcher would does not behave like Android when an activity finishes itself in onCreate. On a first launch the main activity hands off to the onboarding screen and finishes. The harness still drives it through start, resume and visible, so the run does not match a real device. There is also no way to begin in the state after onboarding has been seen, so the main screen cannot be reached from this entry point. The harness should follow Android here, report each activity it starts, and offer an opt-in for the post-onboarding state.

Right now `start` resolves the component class and calls `Robolectric.buildActivity(type, intent).setup()`. That runs the whole lifecycle from create through visible without any checks. Android does not do this. If an activity calls finish during onCreate, it is never started or resumed. The main activity behaves this way on first launch: it starts the onboarding activity and finishes, and the new MainActivityTest pins that down. Forcing a finishing activity through resume and visible could run code the real app never runs on that path, and it can distort the screen that gets printed and saved. So I break setup into its steps. I call `create()` and check `isFinishing()`. Only if the activity is not finishing do I continue with `start().postCreate(null).resume().visible()`. Then I return `controller.get()`. The launch loop probably already follows the next started activity from the one it gets back, so handing back the finished activity still lets the onboarding activity be picked up. I should confirm that loop tolerates a finished activity.

For reaching the main screen, I want to avoid driving the onboarding UI, which would be brittle. I write the shared preference the app reads instead: `onboardingShownKey` set to true in the prefs named by `BaseIntentActivity.PREFS_NAME`. I do it with commit before the launcher intent is resolved. This mirrors the setup in MainActivityTest. It sits behind a `-Donboarded=true` system property read with `Boolean.getBoolean`, so the default run still shows first launch. I update the class Javadoc so the option can be found. The key string is duplicated from the test, so if the app renames it, both places need to change.

I also print "Started: " with the class name for each activity. That way the output shows the chain of activities, including ones that finish right away. Two runs check this: a default run should list the main activity and then onboarding, and an onboarded run should end on the main screen with the app name and select button.